The fragment that opens when an element is selected in free-splicing mode is named `OperateFragment3`, which says nothing about its purpose and is easy to mix up with `OperateFragment` and `OperateFragment2`. It should carry a name that says it serves the free layout, so the editor code reads clearly.

In `FreeSplicingLayer`, when a touch selects an element, the code resets the category selection if there is one. It then creates a fresh `OperateFragment3`, stores it in `activity.adapterHolder`, and shows it through `showEditorFragment`. The behaviour is fine; only the name is the problem. Beside `OperateFragment` and `OperateFragment2`, a numeric suffix gives no hint that this one is the free-mode operate panel. I'm renaming the class to `FreeOperateFragment`, in line with `FreeBackgroundFragment` in the same package. I'm not adding a wrapper or alias, because a second name for the same type would keep the confusion alive.

The rename has to reach every reference. Here that means the import and the construction site. In `PhotoEditorActivity` it means the import and the type of the public `adapterHolder` field, which this layer assigns directly. I still need to search the whole project for any remaining references, and for layout or manifest entries, since probably those name the old class too. The change alters no behaviour, so a test should only confirm two things: selecting an element in free mode still shows this fragment, and `adapterHolder` holds an instance of it.